The access-token "Proceed" classes each use a different, inconsistent name. The logout argument appears as logOutType, logoutType, logOutCode or selectedCardId, the HashUtil import comes from either k or util, and the API wrapper field is called repository. These should line up with the ApiViewModel's current member names and HashUtil's package so the classes compile and behave consistently.

GetQuestionsOptimizedProceed imports HashUtil from k. On expiry it calls MainActivity.logOut with viewModel.logOutType. In onCall it stores ApiCalls in viewModel.repository and then reads getQuestionsOptimized from that field. Several of the sibling Proceed classes disagree on the first two of these. Some import util.HashUtil, and they pass logoutType, logOutCode or selectedCardId to logOut. This points at ApiViewModel and the util package having been normalised without the callers following. The consistent target is viewModel.userId for logout, viewModel.apiCalls for the ApiCalls instance, and com.valmedor.util.HashUtil for the helper. I'm renaming at each call site instead of adding aliases on the view model, so there is one name per concept.

The coroutine body keeps its behaviour. It still sets questionOptimizedLiveData.value directly, so scope still has to dispatch on the main thread. The other Proceed classes need the same edits. GiftsResponseProceed also switches to getGiftListResponse. Stale comments that mention viewModel.repository should be reworded. A test should check that expired() passes userId to logOut and that onCall posts the getQuestionsOptimized result.